Resource type names such as "cluster", "storage_node", "storage_container", "volume" and "vvol" are typed as bare string literals in the SolidFire creator and utility code. A typo or a rename in a resource definition would silently break matching. Each type name should come from one shared source so the places using it stay in agreement.

Right now ResourceCreator decides whether to add rollup metrics by comparing resourceDefinition.type with the literal "cluster". CommonUtils, EventCreator and RelationshipsCreator look resources up the same way, using literals for cluster, storage_node, storage_container, volume and vvol. If any of these strings drifts from the type the matching resource definition declares, the lookups come back empty. Nothing fails to compile. The cluster lookup would throw its "should contain one cluster resource" error, and the other lookups would quietly drop relationships or events.

I'll point every comparison and lookup at a TYPE constant on the relevant definition class, such as ClusterDefinition.TYPE or StorageNodeDefinition.TYPE. I need to check that each definition exposes that constant and builds its own type from it, so the definition and its callers cannot diverge. Metric keys like node_id and storage_container_id stay as literals, because this work only covers type names. A test should confirm that cluster resources still receive rollup metrics and that vvols still relate to their storage containers.